The form-validation hook that every transaction entry screen calls before submitting is named onAdditionalInfoClicked. The name has nothing to do with what it does, which is run the screen's validators and report whether the form is valid. Callers read oddly: a SWIFT/IBAN check fires "if additional info was clicked", and a submit proceeds "if additional info clicked". The hook should carry a name that says it validates the form. Every override, caller and comment across the app should use that name, so the intent is clear wherever it appears.

In this activity the base-class hook onAdditionalInfoClicked gates three paths. The IBAN check request is sent only when bankListLoaded is false and the hook returns true. The SWIFT code check works the same way. The continue button returns early when the hook fails and only then builds the pre-confirm input. A comment above the check click explains that the IBAN and SWIFT inputs are made validatable only for the length of that click, because their validators run inside onAdditionalInfoClicked. Reading any of these call sites, you would think a UI event is being handled, but the method actually returns a validation result. That mismatch is the whole problem.

I'm renaming the hook to validateForm at its declaration in the base activity and everywhere it is used. I'm not adding a second method that delegates to the old one, because that would leave two names for one contract. Subclasses such as PreferenceUpdateEntryActivity, CardEExtreUpdateActivity and TransactionBuySellActivity override the method, some of them as final. Those overrides have to be renamed in the same step. If one is missed, it either fails to compile against @Override or, without the annotation, silently stops overriding, and the base behaviour runs instead. The Kotlin activities call it too. So do the static helpers like isFormValid and checkInput. Comments that name the method need updating as well, including the one here about validatable components, or they will point at a name that no longer exists.

Behaviour must not change. Here, the short-circuit order of !bankListLoaded before validation is kept, so the check click runs no validation once a bank list is loaded. The setIsValidatableComponent(true) calls still come before validation. Existing tests of the submit and check flows should pass untouched. One worthwhile check is a search confirming no reference to the old name is left, since a stray override without @Override would compile and quietly skip validation.